The grid adapter behind the watermark download screen has a generic name, WatermarkGridAdapter. It doesn't say which screen it belongs to, and it is easy to confuse with other watermark grids. It should be renamed so its name ties it to the download fragment, and every reference should be updated so the code still compiles.

WatermarkViewHolder holds an ImageView, a delete ImageButton and a final reference back to its adapter. That adapter is typed as WatermarkGridAdapter, and the same type appears in both constructors: the private one and the package one that takes an unused byte. The adapter itself serves only WatermarkDownloadFragment and reads through fragment.watermarks, so the name WatermarkDownloadGridAdapter describes it better. Renaming the class where it is declared isn't enough. The holder's field and constructor parameters have to change too, along with the fragment's adapter field and its construction in onCreate, and DeleteClickListener's constructor and field.

I'm keeping this a pure rename. Both constructors, the byte overload and the field layout stay exactly as they are, so behaviour doesn't move. I'm leaving the parameter name watermarkgridadapter alone to keep the edit small. The delete dialog's listeners in DeleteClickListener are being renamed as well, and those classes still need a check. There's no behaviour to test beyond the code compiling and the grid still showing items and deleting them as before.